When validating unmarshalling rejects a document whose elements are out of order, the error gives the user no clue which element caused the failure. The thrown exception's message should name the offending element, for example `<tipo-accion>`, so users can locate the problem in their XML quickly.

Today the test `validatingUnmarshalRefusesElementsOutOfOrder` installs a `ValidationEventCollector` as the event handler. It then only checks that unmarshalling `<numero-referencia>` followed by `<tipo-accion>` inside `Documento` throws an `UnmarshalException`. Nothing checks what the exception says. The collector probably swallows the validation event and its detail, so the exception that surfaces may carry only a generic message. That is not useful to someone debugging their document.

I want the test to use the unmarshaller's default event handling, so I drop the `setEventHandler` call. In the catch block I assert that `expected.getMessage()` contains the text `<tipo-accion>`, and I pass the message as the assertion text so a failure shows what was actually produced. The message is the part users see, so I check it rather than just the exception type. The test should still fail via `fail()` if no exception is thrown at all. The validating unmarshaller's error reporting probably still needs a look to confirm it actually includes the element name in this form.